FlashbangTest and FragGrenadeTest each carry their own private copy of the same block-filling routine. Both copies set every block in a box and record each position so clean-up can restore it. The two copies are the same code written twice. If one copy is corrected or changed, the other can silently drift. Every new world-building test is also tempted to paste a third copy. The box-filling behaviour should live in one shared place that both grenade tests use. Each test should still track its own placed blocks for its own clean-up.

Today FlashbangTest has a private fill(x1, y1, z1, x2, y2, z2, block) method. It loops inclusively over all three axes and calls GAME.level.setBlock with the block's default state and flag 3. It appends each BlockPos to the test's placed list, which cleanUp later uses. FragGrenadeTest has an identical private method. The flashbang test uses it to build the stone wall in front of the thrower and the stone and glass structures near x = 100. The frag test builds similar walls and a glass roof.

The shared test helper class TestWorld already holds static helpers that talk to GAME, so the routine belongs there. One thing has to be decided: where the positions are recorded. Each test class owns its own placed list and cleans up only what it touched. I don't want a global registry inside TestWorld, because that would couple the tests' clean-up. So the static helper takes the caller's List<BlockPos> as its first argument and keeps the rest of the signature and loop exactly as they are now. Behaviour stays identical: same inclusive bounds, same default state, same update flag, same recording order. Single-block fills like the one at (100, 63, 0) still work, because x1 == x2 runs the loop once.

In FlashbangTest I replace each fill call with TestWorld.fill(placed, …) and delete the private method. FragGrenadeTest gets the same treatment. TestWorld needs imports for List, BlockPos and Block. After the edit, the Block and BlockPos imports in the test classes may go unused, depending on other uses, and that needs a look. This is a pure refactor, so there is no new test. The existing flashbang and frag scenarios should pass unchanged and clean up their blocks just as they do now.